The view-binding classes name their constructor parameters exactly like the fields they fill (imgSnap, tvTitleSnap, viewRoot and so on), and the doc comments use those same names. That makes the parameter roles hard to see at a call site. It also hides how easily two same-typed arguments can be swapped. Parameters and comments should describe each view by its role, so that positional order is easier to check.

In ItemSearchSnapBinding, the constructor takes a ConstraintLayout rootView, a RoundedImageView, two AppCompatTextViews and a second ConstraintLayout. It copies each one into the field of the same name. Because the parameters reuse the field names, the class comment ("an imgSnap card") and the constructor comment ("the root and the viewRoot") read like identifiers rather than descriptions. Root and container share the ConstraintLayout type, and the title and subtitle share the AppCompatTextView type. A caller who swaps either pair still compiles and gets the wrong views.

I want to rename the parameters to describe their roles: avatar, title, subtitle and container. Each is then assigned explicitly to imgSnap, tvTitleSnap, tvSubTitleSnap and viewRoot. The public field names stay the same, so code that reads binding.imgSnap or binding.viewRoot keeps working. Parameter order stays the same too, and since Java callers pass arguments by position, existing call sites need no change. I also update both comments to use the new wording. The sibling bindings, such as ItemBoardVoiceBinding, ItemBoardVideoBinding, QuadTextBinding and FragmentDialogConfirmBinding, get the same treatment so the convention stays consistent; the remaining files still need a look. A test should build the binding with distinct view instances and check that each field holds the instance passed in its position, with root and container in particular not crossed.